On the third-party login screen, both the login and register forms stay visible on top of each other when the screen first opens. Also, tapping any clickable control hides the old-user/new-user choice buttons. The forms should start hidden, and only the two choice buttons should dismiss the choice row.

In the fragment setup, both content fragments are added through fragmentTransaction. The hide calls, however, go through fragmentManager.beginTransaction(), which opens new transactions that are never committed. So the hides never take effect, and both forms show overlapping on first display. The fix is to queue both hide calls on the same fragmentTransaction before its commit. That way the add and the hide apply together and nothing flashes. Committing the stray transactions instead would race with the adds and could run before the fragments are attached.

In widgetClick, threeButBox is set to GONE before the switch for every click that reaches it, not only clicks on the choice buttons. Any other bound view, probably a back or close control, would leave the screen with neither the buttons nor a form. I'll guard the hide so it runs only when the id is threelogin_btn_olduser or threelogin_btn_newuser. The switch stays as it is. A test should check that both forms are hidden after setup, and that clicking a non-choice widget leaves threeButBox visible.